The SearchBinding constructor has parameters named button, image, label, container, root and accomp, none of which match the fields they fill. The parameters should carry the same names as the fields (rlLoading, rvSearch, etc.) so the code reads clearly and avoids mix-ups.

Right now the SearchBinding constructor takes a RelativeLayout called button, a RecyclerView called image, a SearchView called label, a SmallNativeAdView called container, and two TextViews called root and accomp. It stores them in rlLoading, rvSearch, searchView, smallNativeAdView, tvCancel and tvNoData. The assignments are correct, but the names say nothing about the views. The name root is especially likely to confuse, since rootView is a separate argument. I will rename each parameter to match its field and assign it with this.x = x.

Parameter order and types stay the same, so existing callers compile unchanged and behaviour is identical. I am not changing the field names, because outside code probably refers to them. The ScrollDetail, NativeAdCard, BottomNav and ItemModNative bindings get the same cleanup. In BottomNavBinding the public fields are renamed as well, so I need to check its users. A test should inflate the search layout and confirm that each field still points to the view with the matching id.